When a chart is bound with a progress value above the bar's previous maximum, the bar fills only up to that old maximum, not to the real value, even though a larger max is passed in the same call. Each bind call should draw the bar at its true progress against the new max.

Right now `bind` sets the progress drawable, then `progress`, then calls `animate()`, and only after that sets `max`. A progress bar clamps `progress` to whatever `max` it holds at that moment. So if `progressOne` is larger than the previous max, the value gets cut down before the new max arrives. Raising max afterwards does not restore the value that was lost. The doc comment even records this ordering as known behavior. The fix is to set `max` before `progress`. Clamping then happens against the intended bound. I'm also rewriting the comment to state the new order.

Edge cases: a progress above the new max is still clamped, and that is correct. The double write to `tvText` stays as it is, with the caption ending up as `text`. A test should bind with a max larger than the bar's current max and a progress between the two. It should then assert that `chart.progress` equals the passed value.